The account settings screens each use their own one-off back-button listener class that does the same job: close the current screen. The nickname screen also has no field to hold a progress dialog while an update runs. Share one back handler across these screens, and give the nickname screen a place for its loading dialog.

Right now the nickname screen's onCreate wires the title bar's left layout to UpdateNameBackListener, which exists only for this activity. The signature screen has its own SignatureBackListener, and the account services screen has yet another one. These listeners most likely all just end the activity. Keeping a separate class per screen is duplication, and it gets in the way as the account classes move between packages. I'll point title_bar_left_layout at a shared BackClickListener built from the activity, the same way the signature screen will. I also need a LoadingDialog field named dialog on UpdateName, matching the one on UpdateSignature and FeedBackApp, so a progress dialog can be kept and later dismissed during the update.

I still need to check that BackClickListener is reachable from this class's package, or whether it needs an import. I should also check whether UpdateNameBackListener does more than finish. The fromNotify flag suggests it might route somewhere else when the screen was opened from a notification, and that behaviour must not be lost. A test should confirm that tapping the title bar's back area closes the screen, both normally and when it was started with the notify extra.